Ads are being turned on for app versions that are not in the configured ad version list. The list is a comma-separated set of version codes, but the check uses a substring match, so version 12 matches "112,130". Each version code should match only an exact entry in the list. An empty list should still skip the check.

Today initAdSdk builds currentVersionName from VersionInfo.getVersionCode and reads the configured adPrefs string. If that string is non-empty and does not contain the version string, it writes from_ad_code = 1 and calls AdSdkHelper.resetAdState. The test is String.contains, so any version code that appears inside a longer code passes. Version 12 passes for "112,130", and 1 would pass for almost anything. The result is that the reset is skipped for builds that were never configured. The doc comment above initAdSdk even documents this substring behaviour, so it needs rewording along with the fix.

I will split adPrefs on commas, allowing whitespace around each one, and check exact membership with Arrays.asList(...).contains. This is simpler than a regex with word boundaries, and it fits the comma-separated format. The empty-list branch stays as it is. A test should pin down three cases: 12 against "112,130" triggers the reset, 130 against "112, 130" does not, and an empty string does nothing. Other places that read adVersionCodes probably need the same check.